Backing up conversations for a new device crashes when a conversation has control messages but no recorded last control message. The backup should still complete in that case: control messages are written without control info, and nothing throws.

Right now, while building each backup message, any message whose msgClass is SELROFEN_MSGCLASS_CONTROL gets a ControlInfo built from lastControlMessageInfo. That value is force-unwrapped with !!. A conversation can hold control messages and still have no last control info recorded, probably older convos or ones whose control state was never stored. In that case the !! throws a NullPointerException and the whole push to the new device fails.

I'll add the null check to the same condition, so ControlInfo is attached only when lastControlMessageInfo exists. Kotlin's smart cast then lets me drop the !!, assuming the value is a local val or a stable property; that still needs a look. I'm not substituting empty keys or a placeholder, because a fake control key could confuse the receiving side. The comment should say that control info depends on last control info being present. A test should back up a convo with control messages and a null lastControlMessageInfo. It should check that no exception is raised and that those messages have no control info. A second case checks that currentControl still follows addRecoveryControlMessage when the info is present.